The game renderer calls the graphics framework through short single-letter names such as `Gdx.b.f()`, `batch.b()`, `gl.a(...)` and `Color.d`. These do not match the framework's documented API, and the lifecycle and input callbacks are named `a()`, `b()`, `c()` and so on. The result is hard to read, probably does not build against the library, and the framework cannot reliably call create, render, resize, pause, resume, dispose or the input handlers. The class should use the library's real names, with rendering, physics stepping, input and lifecycle behaviour left exactly as they are.

Today the renderer works entirely through opaque identifiers. It reads frame time with `Gdx.b.f()`, gets the GL handle with `Gdx.b.b()`, loads files with `Gdx.e.b(...)`, and registers itself for input with `Gdx.d.a(this)`. Its overridden callbacks are named `a()`, `b()`, `a(int,int)`, `c()`, `d()` and `e()`, and its input handlers are `a(int)`, `a(char)`, `b(int)` and overloads of `a` and `b` that take ints. Nothing in the class says which framework method each one means. The `@Override` annotations only hold if the interfaces use those same letters, which the library's public API does not.

The fix is to map every call back to the public name it stands for, working from meaning and argument shape. It is not enough to search and replace one letter with one name, because single letters are overloaded. `gl.a` is `glTranslatef` when given a position and `glColor4f` when given four colour components. `gl.b` is `glRotatef` when it has arguments and `glPopMatrix` when it has none, and `gl.c()` is `glPushMatrix`. On `Mesh`, `a` with a primitive constant is `render` and `a` with a float array is `setVertices`. On `Texture`, `a` is `setWrap` for `TextureWrap` arguments and `setFilter` for `TextureFilter` arguments; `b()` is `bind`, and `c()`/`d()` are width and height. On the camera, `a()` is `update`, `a(gl)` is `apply`, `a(touchPoint)` is `unproject`, and `b(touchPoint)` is `project`. The field `camera.a` is `position`. On the vector, `a` is both `set` and the `x` field.

I keep the approach a pure rename. I could wrap the odd names in a small adapter, but that keeps the confusion and adds a layer. The correct names are already known from context, so renaming in place is simpler.

The constants need care. The ball colour array has to come out as green, red and yellow. That order matches `ballTextures[0..2]`, which load the green, red and yellow ball images, so a colour id still picks the same texture. The font colour becomes `Color.RED`. For `resize`, I rename the parameters from `arg0`/`arg1` to `width`/`height`; the body is empty, so nothing else changes.

The logic must not move at all. That covers the fixed 0.01 s stepping, the 57.295776 degree conversion, the 0.65 alpha bubble pass, the shadow line loops, the camera at 2.8 × 4.2 centred at y = 2.1, and `pause` clearing `running`. The same goes for existing comments about limits, such as segment meshes per peg, spark meshes per lever, and the 0..2 texture id. I am not touching those limits.

Callers elsewhere use the same short names. The settings test reads frame time through `Gdx.b.f()` and needs `Gdx.graphics.getDeltaTime()`. Other files probably need the same treatment and still need a look. A test should show that the class compiles against the library and that its overrides really override. It should also show that `render` advances the world using the graphics delta time, and that colour ids 0, 1 and 2 pick the green, red and yellow textures. Finally, it should check that `launchBallAt` and `getBoardEdges` still use the x coordinate after unproject and project.